On the result screens, the callbacks and presenter methods are misleadingly named. The method that pops up the credit points just earned is called `showStatus` or `showError`. The one that opens a freshly made knowledge test is called `showFailure`. The request methods are called `loadFinishTask`, `finishTask` and `loadTestResult`, and parameters are called `ChapterId` and `type`. Anyone reading or extending these screens is misled about what happens. The names should describe what the code actually does, and behaviour should stay exactly the same.

In `ChapterCResultActivity`, `showStatus(status)` builds a `PointNumPopup`, and the presenter calls it only after `reckonCredits` returns code 0 with a `point_num` above zero. So it receives earned points, not a status. `showFailure(test_id)` opens the exam paper page with that id plus `subjectId`. It is the success path of `makeKnowledgeTest`, not a failure. `CutTheResultActivity`, `ExerciseXResultsActivity` and `TaskResultActivity` have the same mismatch with `showError`, which also shows points in a popup. The presenter's `loadTestResult(ChapterId, type)` is really called with a subject id and a knowledge id. The javadoc in `ChapterReportView` even claims the arguments are a code and a message.

I'll rename the view methods to `showPointsEarned(pointNum)` and `openTestPaper(testId)`. The presenter methods become `reckonCredits` and `makeKnowledgeTest(subjectId, knowledgeId)`, matching the API calls they wrap. This is better than only fixing the comments, because the wrong names also appear at every call site. The `> 0` check, the toast on non-zero codes, and the retry confirm that now calls `makeKnowledgeTest` again all keep their logic. Every implementer of `ChapterReportView`, `CutWrongView`, `XResultView` and `TaskResultView` has to change with them. `TaskPresenter2`, and probably `TaskPresenter`, need their method renamed too, so I'll check those. A test should pin three things: a positive `point_num` reaches `showPointsEarned` with the same string, "0" shows nothing, and the knowledge test id lands in the paper URL.